The mod sources carry redundant casts that clutter the code: the rotation-point setup in ModelGGPig wraps each integer offset in an explicit float cast, and the AddRenderer methods cast renderers to the map's value type or cast the map itself. Clean these out so the code reads plainly. Behaviour and rendering must stay exactly as they are now.

In ModelGGPig's constructor, each part's rotation point is set through kp's three-argument a(...) with a Y value of the form (float)(n + yOffset), where yOffset is the byte 16. The sum is an int, and Java widens int to float implicitly when passed to a float parameter. So the cast adds nothing, as long as that a overload takes floats, which the other float literals passed to it suggest. The values are small integers, so float holds them exactly and the computed positions stay the same. One thing to check is that no other overload of a with three parameters would be picked once the cast is gone. The seven-argument box overload is not a candidate, but kp's full set of overloads still needs a look.

The same cleanup applies to the mod classes. In their AddRenderer methods, the "(at)" cast before "new o(...)" and before "new RenderGGPig(...)" is probably redundant, because those renderers likely already extend at. The raw "(Map)" cast in mod_RockMonster goes too, since renderers is already typed Map<Class<? extends mn>, at>. In mod_GGpig the parameter is a raw Map, so dropping the cast there only removes noise. Nothing should change at runtime. The check is that everything compiles without new warnings or errors and that the pigs render in the same place.